Several request builders in ShopApiClient (getOptionQuantity, addToCart, startHelp) no longer build together with the request models they feed, so the client code fails to compile. The aim is to get it building again without changing what is sent: each map entry still becomes one XyData in iteration order, and empty maps still send an empty list.

Right now each of these methods builds its XyData list with mutableListOf, so the static type is MutableList<XyData>. In startHelp the variable is even declared as MutableList explicitly. At runtime that is already an ArrayList, but the compiler only sees MutableList. The request types these lists go into probably expect ArrayList<XyData> now, so the argument type no longer matches. The smallest fix is to build the lists as ArrayList from the start, using arrayListOf, and declare startHelp's variable as ArrayList. I could instead widen the request constructors to accept List. That would touch the request models and whatever serializes them, so I'd rather match their declared type here. Wrapping the result in ArrayList(list) afterwards would add a needless copy.

Behaviour must not change. Entries keep the map's iteration order, with key then value. An empty map still gives an empty list, and a null id in startHelp passes through unchanged. Tests should pin those three cases, for example that {"12"→"34","56"→"78"} gives two XyData in that order. Separately, ErrorObserver's StateRuntimeException branch reads message through a Throwable cast, probably to resolve an ambiguous message property. That is part of the same build fix, and the exception class still needs a look.